The app's no-argument callbacks live in an unclearly named class, l0_2, which sits in a third-party SDK package. FBManager posts one of its fields, l0_2.m, after a valid Facebook token. Call sites like this say nothing about what they trigger. Each callback should live in the app's own code under a name that states its purpose.

When FBManager finds an active access token, it sends the token and id to native code. It then posts l0_2.m to the GL thread and logs that the token is active. Neither the name l0_2.m nor its import from com.applovin.impl.sdk tells a reader that this is the login-success callback. The same holder is used by FBHandler, PluginAppLovin, JNIBridge and the billing listener. So I am creating one app-owned Runnable type in plugin with named constants, and FBManager will use AppCallback.LOGIN_SUCCESS. I prefer this to an anonymous Runnable at each call site because the constants are shared singletons, and FBHandler posts the same login callback.

Behaviour must not change. LOGIN_SUCCESS has to run exactly what l0_2.m ran, and that mapping still needs careful checking for each constant. The l0_2 import goes from every caller. A test should confirm that an active token still inserts "token" and "id" before the login callback reaches the GL thread.